Some unused public methods are still around. MaterialSearchView keeps setAdapter and setSuggestions, which build a SuggestionAdapter, and SuperRecyclerView keeps hideMoreProgress, yet nothing calls any of them. I want them gone so the views only offer behaviour that is actually used and maintained.

Today setAdapter stores the given ListAdapter in the adapter field and attaches it to suggestionsListView. setSuggestions wraps a string array in a SuggestionAdapter, passing true for what is probably a "starts with" option, and then calls setAdapter. I find no callers of either method, or of SuperRecyclerView.hideMoreProgress, which only hides moreProgressView. Rather than keep dead entry points that imply a working feature, I am deleting all three along with the now-unused SuggestionAdapter import. Other files change alongside this.

Dropping them is a breaking change for any outside code that calls these methods, so I need to search the whole project, samples included, before deleting. After that, I still need to check whether the adapter field, suggestionsListView, moreProgressView, the Filter.FilterListener implementation and SuggestionAdapter itself are still referenced anywhere. A compile of every module is the real check. The existing behaviour, such as setBackIcon, setQuery and hideProgress, should keep passing its tests unchanged.